The post details screen reads the stored user id through android.support.v4.media.c.i, a helper whose name says nothing about what it does. The call should read plainly as a lookup of the saved preference, keeping the fallback of "0" when no id is stored.

When this screen loads a post, it shows a loader, builds a CommunityService and enqueues CommunityService.api.postDetails with request code 19. It passes AppConstants.selectedValue, the form-urlencoded content type, the user id and postId. The user id comes from android.support.v4.media.c.i("USER_ID", "0"). That name is unclear and hides that this is a stored-preference read, so a reader has to guess what it returns. The same opaque call appears in the feedback, change-password, medical-history, notification and add-child screens, and they need the same treatment so one named accessor is used everywhere.

I am switching to com.zaldeto.arccustomerapp.utils.AppPreferences.getString with the same key and the same "0" default. That keeps behaviour identical, including the fallback when no id is stored. I still need to confirm that AppPreferences reads from the same storage as the old helper, so that a real stored id still comes back. A test should check two things: with USER_ID saved, postDetails receives that value, and with nothing saved, it receives "0". The alert-dialog path for the failure branch stays as it is.